The transfer progress widget still uses the library's internal view helper just to find out whether its layout is right-to-left. That helper should no longer be needed. The widget should use the platform's own layout-direction query, and RTL placement of its drawable should stay exactly as it is now.

Right now ColorTransferProgress asks ViewUtils.isLayoutRtl(this) twice while it sizes its fixed drawable. In RTL, dLeft becomes getWidth() - dWidth and dRight becomes getWidth(), so the drawable sits against the right edge. In LTR it runs from 0 to dWidth. The internal ViewUtils import exists only for this check. View already has getLayoutDirection() and LAYOUT_DIRECTION_RTL, so comparing the two gives the same answer and removes the dependency on the internal package. I keep both checks where they are and leave the bounds maths alone, so only where the direction comes from changes. Folding the two checks into one would also work, but it is not needed here.

getLayoutDirection() requires API 17. I still need to check the module's minSdk, and whether any other callers of ViewUtils remain, since the helper may be going away. A test should lay out the view in LTR and RTL and confirm the drawable bounds are [0, dWidth] and [width - dWidth, width].